The list screens that use SmartRefreshLayout, this live video fragment included, call it through single-letter methods: a(this), c(...) and g(). Readers cannot tell from these calls what happens, so the refresh and load-more wiring is hard to review. The calls should read as listener registration, the no-more-data flag and auto-refresh, with unchanged behaviour.

The fragment registers itself with smartRefreshLayout.a(this). After each successful first-page or load-more response it calls c(!haveNextPage), with haveNextPage from videoPage.isHaveNextPage(totalSize, adapter.getItemCount()). At the end of setup it calls g() to start the first load. From the call sites these probably mean set the refresh/load-more listener, set the no-more-data state and auto-refresh. I'm not sure why they are single letters. I'll replace them with setOnRefreshLoadMoreListener, setNoMoreData and autoRefresh, keeping the arguments and null checks as they are. That way behaviour stays the same while the call sites state their intent. I'll check that the library dependency the project builds against exposes these methods with matching signatures.

The same pattern appears in OfflineLearningFragment, BoughtCourseActivity and the AcademyCenter activities, so I'll rename every call the same way in one pass. Otherwise screens end up inconsistent. I'll search for any remaining calls as well. A test should confirm that the first load fires on entering the screen and that the footer shows no more data once the item count reaches the total.